The tag list in the reminder settings only shows the existing tags. There is no way to create a new tag from the list itself, so a user who wants one has to leave the list to add it. The list should end with a row that reads "add", even when there are no tags yet. Tapping that row should tell whoever owns the list, so it can open tag creation. The existing behaviour must stay the same: "has items" and the decision to offer an "all" option still count only real tags. The category settings list needs the same row.

Right now `RemindSettingTagsAdapter` shows exactly the tags. `getItemCount` returns the list size, or 0 for a null list. `onBindViewHolder` switches on `getItemViewType`, but that is never overridden, so every row takes case 0 and calls `bindData(list.get(position))`, and the default branch is empty. `hasItem` and `isNeedShowAll` are built on `getItemCount`, so they currently mean "number of tags". That coupling is the trap. Once I add a trailing row, `getItemCount` changes meaning, and those two methods would report one too many. An empty list would claim to have items, and a single tag would trigger the "all" option.

So I am splitting the count. A private `getTagCount` keeps the null-as-empty rule. `getItemCount` becomes tags plus one, and `hasItem` and `isNeedShowAll` switch to `getTagCount`. I am overriding `getItemViewType` so the position equal to the tag count returns a new `TYPE_ADD`, and bind branches on it. I considered checking the position directly inside bind. Exposing a real view type is clearer, and it matches what the category adapter is getting. I am not adding a separate layout or holder. The add row reuses `RemindSettingHolder` through a `bindAdd` that:
- sets the title to a new `remind_add_tag` string,
- hides the checked, unchecked and edit icons,
- clears `dto`,
- installs a click listener that calls a new `onAddClick` on the listener.

I should confirm that `onCreateViewHolder` always builds a `RemindSettingHolder`, because the cast now happens before the type check.

Recycling is the main edge case. A holder that showed the add row can come back as a tag row with its icons hidden. I need to check that `bindData` sets the visibility of those icons on every call and not just in some branches. It already leaves stale text when given a null dto, which is a sign it may not reset everything. The click listener is replaced on each bind, so that part is fine. Every implementer of the listener interface now has to provide `onAddClick`, and the string resource must exist. `RemindCategorySettingAdapter` gets the same treatment: one extra count, a `TYPE_ADD` at `data.size()`, and a name-only row with the colour dot and tick hidden.

Tests should pin down these cases:
- A null list yields one row, and that row is the add type.
- N tags yield N+1 rows, and only the last one is the add row.
- `hasItem` is false with no tags.
- `isNeedShowAll` is false with one tag and true with two.
- Tapping the last row fires `onAddClick` and not `onItemClick`.